Three gameplay bugs need fixing. The goalkeeper's speed is cut from whatever speed it already has, so running team setup again can make it slower each time. At corners, role-1 players outside the middle lane take part in the box-runner handling. One ball-positioning branch puts players on the wrong side of the ball's destination.

The keeper setup sets players[0].speed to three quarters of its current speed. If this setup runs again, or speed was changed beforehand, the cut compounds or inherits the wrong value. I will compute it from a fixed base instead: 64 times PitchView.scale, times 75 over 100. That stays at 96 when the scale gives 128, and it no longer depends on earlier state. I still need to confirm that 64 times scale really is the speed a Sprite starts with.

In state 2, a stopped player falls through to the runners logic when its role is 0 or 1. The comment says runners counts attackers still running into the box. I will let a role-1 player through only when its lane is 1; other role-1 players break out, and role 0 still goes through. In the positioning code, one branch uses ball.getY() minus the player's height. The else branch adds the height to ball.destY, so the player lands on the opposite side. I will subtract there as well; the clamp to pitch.top plus nearZone still applies. Tests should check the keeper's speed after repeated setup, the corner runner count by lane, and that y ends up above destY.